When the category tab's view is torn down and rebuilt, as happens when switching tabs, the location client keeps running after its view is gone. Network responses that arrive after the user has left the screen are still processed. A failed or malformed goods response can also leave the grid showing stale or half-filled items. The tab should stop locating when its view goes away and ignore late responses. A bad goods load should show an empty grid rather than an inconsistent one.

In FenLeiFragment, onCreateView probably creates and starts locationClient each time. Nothing stops it when the view is destroyed, so a fragment whose view is recreated starts a fresh client on top of one that is still running. The category and goods callbacks from x.http() run onSuccess no matter whether the fragment is still attached. They then touch categoryList, goodsList and the views. For goods, goodsList is cleared before parsing, but the adapter is not notified until parsing succeeds. If the JSON fails partway, the grid is left holding a cleared or partly refilled list it was never told about.

I'll override onDestroyView to stop locationClient, matching what the sibling fragments get. I'll start each onSuccess with a check that returns early when getActivity() is null. I use getActivity() rather than isAdded() to stay consistent with the other fragments. After goodsList.clear() I'll call notifyDataSetChanged on gd_adpater, guarded against null, so a failed parse shows an empty grid. A test should check that the client stops on view destruction and that a malformed goods response leaves zero items in the grid.